The quest reward dialog does not talk to the rewards screen behind it. When the player starts the rewards flow or a download from the dialog, the image grid on the rewards screen does not refresh. The dialog should act on the same rewards state the grid shows, and downloads should still keep running after the dialog closes. The dialog should also show the picture of the selected reward. Its title styling and its button labels ("download"/"play" for a found image, "close" otherwise) should come from named resources, so they stay correct when resources change.

Today `rewardsViewModel` in `QuestRewardFragment` is taken from `viewModels({ requireActivity() })`, so it lives in the activity's store. `QuestRewardsFragment` builds its own fragment-scoped `QuestRewardsViewModel` through `QuestRewardsViewModel.Factory` with the quest arguments. These are two different instances. Calling `startRewardsFlow` on the activity one leaves the grid's instance untouched. I want the dialog to resolve the view model from the rewards fragment itself, which is the first fragment in the parent's `childFragmentManager`. That instance outlives the dialog, so downloads keep their lifetime. It also already carries the right quest and completion flag.

Indexing `fragments[0]` assumes the rewards screen is the first child of the nav host. If the dialog is ever opened from somewhere else, or the back stack order differs, it probably picks the wrong fragment or throws. That needs a look at the navigation graph. Looking the screen up by type would be sturdier, but the first-fragment lookup matches how this host is built. The override of `rewardViewModel` should become `getRewardViewModel()`, which probably means the base dialog declares it as a function. That base class needs checking.

The hard-coded integer IDs for the title, the primary button label and the secondary button label become `R.dimen`, `R.color` and `R.string` references. Image loading should take the reward from `args.imageReward` and stop relying on `viewModel.remoteConfig`. A test should confirm three things. A reward action from the dialog updates the rewards grid. A found image shows the download label with no icon and the play secondary label. An unfound image shows `keysNeeded` and the close label.